The NotePresenter interface imports and returns an unclear type, q_2, from the RxJava core package. Callers cannot tell what getUpdates() gives them. It should return the standard RxJava 3 Observable, so the contract reads clearly and matches how the rest of the code consumes reactive streams.

NotePresenter currently imports io.reactivex.rxjava3.core.q_2 and declares getUpdates() as returning q_2. The Javadoc also tells callers they can use the returned q_2 without checking. That name means nothing to a reader. Elsewhere the same cryptic aliases appear: PageObjectProviderManager returns q_2 and chains m0(), M() and W(), and call sites use N(), X() and S(). All of these are being moved to the real RxJava 3 names in the same pass: Observable, hide(), map(), subscribeOn(), observeOn(), take() and subscribe(). Leaving this interface alone would break the build or leave it inconsistent.

The fix is a rename only. Import Observable, change the return type and the Javadoc wording, and keep @NonNull so the non-null promise still holds. I keep the return type raw, as it is today, rather than adding a type parameter, because that would ripple into implementations. Every class that implements NotePresenter and every caller of getUpdates() probably still names q_2 and needs a look. A compile across the module is the real check. A small test could assert that getUpdates() returns a non-null Observable that emits.